In the chat message list, a sent message addressed to four or more recipients shows the wrong names: the recipient slots keep whatever the recycled row showed before. Also, if binding a sent row fails partway, for example on a non-numeric height, the row can keep the previous message's time and resend action. Tapping resend could then resend a different message. Messages to many recipients should show the first three names. A sent row whose bind fails should still show its own time and resend its own message.

Today `onBindViewHolder` runs its whole body inside one try/catch, and the catch only prints the stack trace. For a `SendViewHolder`, the receiver string is split on "、". Each of the several branches that fill the three recipient slots handles `whoArray.length` of 1, 2 and exactly 3. Nothing handles four or more names. In that case the three `send_who*_layout` views and `send_who_tv*` texts keep their visibility and text from the holder's last bind. On a recycled row that is another message's recipients. The comment above the split already describes this gap.

The recipient fix is small. I change each `whoArray.length == 3` check to `>= 3`, so that three or more recipients make all three slots visible and show the first three names. The one- and two-recipient branches stay as they are. There are six copies of this block across the different message-type branches, and all of them need the same change. Otherwise some message kinds would still show stale names. The comment above the split should now say that lengths 1 and 2 fill that many slots and three or more show the first three. A trailing separator like "a、" still produces one element because split drops trailing empty strings. That case keeps landing in the single-recipient branch.

The second problem is the catch block. A throw partway through the bind, such as `Integer.parseInt` on a bad height, leaves every view set later in that bind untouched. The two views that matter most are `again_send` and `send_time_tv`. A leftover click listener on `again_send` holds a reference to the previously bound `ChatReport`, so the user could resend the wrong message. For a `SendViewHolder` I therefore look up the model at `position` again inside the catch. I attach a fresh listener that calls `onItemClickListen_.onAgainSend(model)` when the listener is non-null. I also set the time text with the same rule the normal path uses: empty when `getCreatetime()` is below 10000, otherwise `XsUtils.GetTime`.

I considered two other fixes. One is to guard each `parseInt` call. The other is to reset every view at the start of the bind. Guarding `parseInt` fixes only the failure I know about. Resetting everything up front would mean touching every view across all the branches. Re-binding the resend action and time in the catch covers any failure point, and the two fields I care about most are then always correct. Other views may still show stale content after a failure, and the comment at the top of the method should say so plainly.

There are edge cases. The catch calls `datalist.get(position)` again. That works because `position` is the index the bind was called with, but a failure caused by a bad model can recur there, even though I only read `getCreatetime()`. Receive rows are not covered by this recovery, so their behavior on failure is the same as before. The null check on `onItemClickListen_` matches how the listener is used elsewhere.

Tests should cover the following. A message with four recipients, bound into a holder that last showed one recipient, should show all three slots with the first three names. A message with exactly three recipients should look the same as before. A sent message with a non-numeric height should still show its own time, or an empty time when createtime is below 10000. Tapping resend on that row should pass that row's model to `onAgainSend`.